The headless launcher, which starts an activity under Robolectric and prints its view tree, has no way to exercise the app-update and ad-filter rules screens against real data. Those screens read from the configured service URL, so running them offline shows nothing useful. I want to be able to supply, through system properties, an update package with its version code and name, or a folder of ad-filter rules. The launched activity should then see an available update or rule set, so these screens can be checked without a network backend.

Right now the main method turns key/value pairs into intent extras, resolves the activity class from the intent's component, builds and sets it up with Robolectric, idles the main looper and prints the decor view. Anything the activity fetches from the service endpoint fails or comes back empty, because nothing on the local machine answers. The project already has a stub server, com.qihoo.stubserver.LocalServer, that exposes latestPackage, latestVersionCode, latestVersionName and adFilterDir and reports its own URL. So the simplest route is to start one and write its URL into the service_url key of AppSettings.BrowserSettings. I don't want to mock the network layer inside each activity.

This has to happen before the activity is built, so that its onCreate already reads the overridden URL. When neither update.package nor adfilter.dir is set, I return early. That leaves ordinary runs untouched and starts no server. The version code defaults to 0 through Integer.getInteger, and the version name defaults to empty. I use commit() instead of apply() so the write finishes before the activity reads it. I still need to check whether LocalServer starts listening in its constructor and binds to 127.0.0.1. A test should launch the update settings screen with a package property and confirm the printed tree shows the stub version.